The menu screen class has names that mislead readers. The constructor's first parameter is called `msg`, but it is the screen title handed to the base screen. In the render method the graphics context is an unclear `ag`. The header-loading method stores the header image in a variable called `footer`. The item factory builds a throwaway temporary array only to return it. I want these parts to read for what they are, with no change in behaviour, so the next person working on menu layout or rendering is not thrown off by wrong names.

The class already does its job. The constructor passes its first argument straight to `super`, and the surrounding code treats it as the screen's title, yet the parameter is named `msg`. `render` declares a `Graphics ag` on one line and assigns it from `screenImage.getGraphics()` on the next. It then uses `ag` for the background fill, the colour and font setup, both item-drawing loops, and the `paintHeader`/`paintStatus` calls. `loadHeaderImage` is documented and named as loading the header, but its local is `footer`. That one is actively misleading, because someone looking for footer handling could land here. `createItems` fills `MenuItem tmp[]` with C-style array syntax and then returns `tmp`.

No bug needs fixing. This is readability work, so the guiding rule is to change names and shape without touching what executes. I am renaming `msg` to `title`, `ag` to `graphics` and `footer` to `header`. I am also folding the separate declaration and assignment in `render` into a single initialisation.

In `createItems` I am returning the array directly rather than through a temporary. I keep the three item constructors, their labels and their Y formulas exactly as they are. The constructor overwrites those Y positions anyway.

I considered going further. The `"/bluikon.png".length() > 1` check is always true, so the `createImage(48, 48)` branch is dead. The empty catch also quietly returns null. Both are odd, but removing the branch or changing the error handling would reach beyond renaming. I leave them alone and keep the null-on-failure contract the comment describes.

I am also leaving the two near-identical drawing loops in `render` as they are. They differ only in the starting index, 0 or 1, which depends on `isFirstItemEnabled()`. Merging them is tempting, but the comment about skipping the hidden optional item should stay tied to that branch.

Every rename is a local variable or a parameter, so nothing outside this method bodies can see it. Callers of the `MenuScreen(String, Controller)` constructor are unaffected because Java does not bind parameter names at call sites. Subclasses that override `render` keep the same signature. No other file needs editing.

Tests should confirm that behaviour is unchanged. `render` should still fill the background with 0xC2DCDD and draw every item when the first item is enabled. It should draw from index 1 when that item is disabled, and it should paint the header and status after the items. `createItems` should still return three items in the same order with the same initial positions. `loadHeaderImage` should still return null when the resource cannot be read.